Our paged dialogs extend base dialog classes that sit under several different packages, and each host exposes its pages, buttons and cancel behaviour with its own names and forms. The firmware update dialog needs to move onto the single shared dialog base the other dialogs are moving to, keeping its current behaviour. It should stay cancelable, show no extra buttons, and open on the update-info page first.

Right now FirmwareUpdateDialog imports BaseDialog2 and DialogButton from app.base.dialog. It keeps its pages in a private items list and hands them out through getItems(). It returns an empty list from getButtons(), overrides isCancelable as true, and has its own plain setCancelableState that calls setCancelable and setCanceledOnTouchOutside on the dialog when that dialog exists. The shared BaseDialog2 in app.ui.dialog declares the pages as an abstract items property. Buttons and cancelable are open properties there, and the base applies cancelable in onCreate and onCreateDialog. So the items list has to become the override itself, and the getter methods go away. Keeping a private list next to an override would just duplicate it. Buttons becomes an empty emptyList override, and isCancelable becomes cancelable. The Java ResetTutorialDialog and the Kotlin FirmwareIncompatibleDialog and ExitDialog are being adjusted the same way.

setCancelableState gets the override modifier because the base probably declares it as open. That still needs a look, since it is outside the part of the base I'm reading. The null-dialog guard stays as it is. The comment on items also still applies: the page order must keep FirmwareUpdateInfoDialog first, because updateInfoButton casts items[0]. A test should check three things: the dialog opens on the info page, it is cancelable by default, and setCancelableState(false) stops a cancel by back key or outside touch.